The false-positive job tests put their stored events in place by calling the module's event utility directly. That skips the agent's real entry point, so the tests never show that events posted the way an agent posts them end up in the reports and jobs under test. Events should reach the server through the agent endpoint, as dlp-scan-data, for computers 11, 13 and 14. Each post should be checked for success. Whatever add-on state the test sets up should hold while the events are sent. The class comment should match.

Right now the shared setup in FalsePositiveJobsTest builds a JSON payload with the static events helper. The payload has resourceID plus an eventList. It hands that payload to EventReportUtil.getInstance().addNewEvents for computer 11 (corporate-boundary false positives, group 101) and computer 13 (data-classification false positives, group 102). The cleanup test does the same for computer 14, with events dated 100 and 200 days back. The class comment says this is what the agent queue does. But the tests are meant to run through the started server's REST layer, and this one step skips it. Because of that, a break in the agent servlet's handling of dlp-scan-data would go unnoticed.

I want to post the same payload to the agent servlet instead. The path is /dlp/agent with actionToCall=dlp-scan-data and a resourceid query parameter, sent through TestServer.send as application/json. I'll turn the events helper into an agent helper that sends the request and asserts a 200 status, passing the response body as the failure message. Then a rejected post fails right at the setup line. Otherwise it would show up later as confusing zero counts in the job assertions. The payload itself stays byte-for-byte the same, so every event body, boundary field and matched-rule content keeps its meaning. I won't add a new helper next to the old one. Keeping both would leave a second way to insert events that goes around the servlet, and nothing else needs the raw string.

The servlet route probably depends on the EndpointDLP add-on state that the tests already control. The cleanup test sets LicenseProvider.setAddOnPurchased("EndpointDLP", true) and CustomerInfoUtil.setIsDLPAddonEnabledProperty("true"), but only after its insert. So in the cleanup test I'll move the post after those two calls. Its assertions then run with the same state as before. In the shared setup I'll set the same two values before the posts for 11 and 13. Afterwards I'll set the purchase flag back to false, so the later job tests start from the state they had before. I'll leave the enabled property as it is, because restoring it is not needed for these inserts. I should still check whether any test relies on that property being unset.

Ordering within setup still matters. The policies for groups 101 and 102 are created through POST dlp/deployment/policies before any events are sent. Group 102's policy holds the data group of rules 1 and 2. If the servlet resolves policy or group context when it stores events, that context is already there. The NOW-relative timestamps don't change, so the ordering and time-window assumptions in the jobs still hold. For computer 14, the 100-day event still falls inside the 1095-day AuditSetting and the cleanup task still decides on the 200-day one. I should confirm the servlet keeps the supplied timestamps and does not stamp receipt time. If it did, the cleanup assertions would break.

The import of EventReportUtil goes away once nothing uses it. I'll rewrite the class comment to say that events are posted as the agent does, to the agent servlet with dlp-scan-data and the test's own purchase set. Nothing else in the file needs to change, and the send helper for the REST calls stays as it is.

What the tests should lock down is already in the existing assertions. These are the D1–D6 job results for computers 11 and 13, and for computer 14, one ResFileAudit row with BOUNDARY_VALUE old100.example.org left and none for old200.example.org after DlpEventReportCleanUpTask runs. The new 200 check on each post adds the guarantee that events get in through the real agent path. That way a failure in the servlet's handling shows up as a failed insert, not as wrong job output.